The ad registration onboarding step's presenter no longer matches the rest of the onboarding code. The registration view contract and the fragment now use the shared profile field enum from the onboarding3 package, with new view method names. The presenter still uses the old registration-fields type and calls view methods that no longer exist, so the step does not build. The presenter should work against the current view and field type. Validation, prefilling and enabling the continue button should behave as before.

Today BriraVikPresenter imports its field type from bi.RegistrationFields. Until initialize replaces it, it uses RegistrationFields.create().fields() as the list of required fields. It reports to the view through setEmailValid, setPhoneValid, showData, setContinueEnabled and showFields. The RegistrationView interface in mn, which the fragment now implements, declares other methods: setNextEnabled, setVisibleFields, showPhoneError, showEmailError and fillFields. Its setVisibleFields takes List<ProfileField>. So both the field type and every viewState call in the presenter have to move over.

I'll import app.onboarding3.ProfileField under the alias Field. That keeps the existing Field.PHONE checks and the List<Field> signatures readable without touching the validation logic. Before initialize runs, the default becomes Field.entries, which means every field is required. That is the closest match to the old "everything from create()" default, and I'll update the comment to say so. The view calls map one to one. showEmailError and showPhoneError still receive the validity boolean, and the interface names that parameter isValid. The fragment already calls onBack, onSkipClicked, initialize, onContinueClicked and setChecked, so I need to check that the presenter exposes those names. onBack does already.

The viewState that Moxy builds records setVisibleFields, setNextEnabled and the error calls as AddToEndSingle, and sendResult as Skip. Replay after re-attach should therefore keep only the latest state.

A test should pin down a few things. With the default fields, continue stays disabled until every field, PHONE included, is filled. setFields forwards the list through setVisibleFields and then re-evaluates setNextEnabled. A valid email sends true to showEmailError, and an invalid one sends false. Prefilled data reaches fillFields.